The int constructor of SoValueOrdering names its entry count with placeholder names such as pNumEntries0 and param00. These tell IDE users and generated documentation nothing, while the javadoc speaks of an entry count. The parameter should carry a descriptive name everywhere, with no change in behavior.

Today the public SoValueOrdering(int pNumEntries0) constructor passes its argument through ctorImpl1Sync(int param00). That method takes ObjectManager.globalLock, calls the native ctorImpl1(int param00) and unlocks in a finally block. The value is never checked; the javadoc even says zero and negative counts go to native code unchanged. The only problem is the names. Placeholder names appear in signatures and tooltips, and they do not match the "entry count" wording in the comments. I'll use numEntries for all three, since it matches the existing documentation.

This is a rename of parameters only, so behavior stays the same. The lock, the argument order and the call into ctorImpl1 do not change. Java parameter names are not part of the native method's linkage, so the JNI binding should not be affected, though a quick check of the native side does no harm. The same cleanup is under way in the shader classes and in SoVertexAttribFeedback. No new test is needed. It is enough that the code still compiles and that the existing construction with a positive count still works.